The login screen's view state keeps the current login state, which drives several things: which form is shown, when the login button is enabled, how a login tap is dispatched, and what the back key does. Today this state is called a "mode", which does not match how it is meant to be named alongside related code. It should be consistently named as a login *type*, and the login screen should be brought in line with that. Every mode-dependent behaviour of the screen must stay exactly as it is now.

LoginActivity reads and writes the integer held in `viewModel.viewState.loginMode` in several places. The phone-number watcher enables the login button for an 11-digit number starting with "1" when the value is not 3. In state 3 it also requires a non-empty password. The code input's listener disables the button when the value is 2. `onLoginModeChanged` switches on the LiveData's current value rather than on its `mode` parameter. `onLoginClicked` passes the value to `loginDispense`. The code-sent callback sets it to 2. `initViewObservable` observes it. `onKeyDown` sends the user to the main activity for values 1 or 3 and otherwise calls `viewModel.back()`.

The view state field is probably being renamed to `loginType`. Once that happens, every one of these references must follow or the activity will not compile. The lowest-risk option is a pure rename at each use site. Keeping a `loginMode` alias next to the new field would leave two names for one piece of state, and they could drift apart. Changing the logic at the same time, for example switching on the `mode` parameter in `onLoginModeChanged` instead of calling `getValue()` again, would mix a behaviour change into a rename. I leave that alone.

The numeric meanings 0 to 3 stay exactly as they are, and so does every comparison. Any other code that touches this field probably needs the same rename, so I still need to check for it. Candidates are the view model itself, anything that sets the initial value, and possibly layout bindings that refer to the field by name. The existing `getValue()` calls unbox an `Integer`, so a null value would fail just as it can today. The rename neither fixes nor introduces that.

The real check is that the project builds with no remaining reference to `loginMode`. A behavioural test should pin down the current rules:
- The login button enables for a valid number outside state 3.
- In state 3 the button also needs a password.
- Sending a code moves the state to 2 and disables the button.
- Entering the code in state 2 keeps it disabled.
- The back key goes to the main activity only from states 1 and 3.